In the restore-extraction code, the thread priority and the mode passed to the directory lookup for the extracted backup data are given as bare numbers. One is a local constant whose value is explained only by a comment, and the other is an unexplained 0. Readers have to know Android's numeric values to follow the intent. The code should state both settings by their named platform meanings, matching how the rest of the backup code reads, with no change in behaviour.

In extractBackup, a local `priority` is set to 5, and a comment says this equals Thread.NORM_PRIORITY before it is passed to setPriority. Every getDir("easybackupdirdata", 0) call, whether for the encrypted extraction target, the plain unzip target or the folders_backup.zip lookup, passes a literal 0 as the mode. Both values are correct, but only by coincidence with the platform constants: NORM_PRIORITY is 5, and Context.MODE_PRIVATE is 0. I will use the named constants directly. The local variable and its explanatory comment then have no purpose and go away. The exporter code nearby already calls setPriority(Thread.NORM_PRIORITY), so this brings the restore side into line.

The numeric values stay the same, so directory creation, the path strings built from getDir, and the extraction flow are unchanged. The same cleanup belongs in the other places that call getDir with a bare 0 for the backup-data, temp and "store" directories, so the naming is consistent across the project. The getDir("", 0) calls in the cache-clearing helpers are odd enough that I will probably leave them alone for now and look at them separately. A test only needs to confirm that the extracted files still land in the same easybackupdirdata directory and that the folders_backup unzip still runs when that archive is present and non-empty.